The network callback and several other classes call null checks and equality helpers through short, unclear names such as k_2.g and k_2.b from an unclear package. That makes the code hard to read and tie to the standard Kotlin runtime helpers it depends on. The wanted outcome is that these classes call the Kotlin standard library helpers by their real, readable names, with behaviour unchanged.

NetworkAvailabilityCallback checks the network argument for null in onAvailable and onLost through k_2.g, and compares the capability result with Boolean.TRUE through k_2.b before posting TRUE to connectivityLiveData. The calls match what kotlin.jvm.internal.Intrinsics does: a parameter null check with the argument's name, and a null-tolerant equality. I am swapping the import for Intrinsics and calling checkNotNullParameter and areEqual by name. Rewriting the checks by hand, for example as Objects.requireNonNull or Boolean.TRUE.equals(bool), would be an option. But the other classes already move to Intrinsics, and keeping one vocabulary across them matters more. areEqual has to stay null-safe because bool is null when getNetworkCapabilities returns null, and in that case nothing is posted.

The same renaming applies to the listeners and adapters that use k_2.g, k_2.b and k_2.d (the last becomes checkNotNull). SentQuizAdapter also picks up real Kotlin and Koin names. I still need to check the remaining classes for leftover references to the old helpers. A test should show that onAvailable posts TRUE only when the capability check gives true, that a null capability result posts nothing, and that onLost still posts false.